The chat view's title dialog method declares its text parameters as message then title, but the values reach the dialog helper in the opposite roles. Anyone calling it can easily pass title and message the wrong way round. The declared order should plainly read title, then message.

Today `showTitleDialog` in both `ChatContract` and `ChatFragment` takes `message` first and `title` second. It passes them in that same order to `MessageModel.showDialogWithTitle`, which probably expects title before message. So the names mislead: whatever a caller puts in the first slot ends up where the helper probably expects a title. The fix is to rename and reorder the two parameters in the interface and the implementation, then forward `title, message`. The values go to the helper in the same positions as before, so dialog behaviour stays the same. I prefer this over swapping the arguments only at the helper call, which would silently exchange title and message for every existing caller.

The presenter's call sites still need a look to confirm their first argument really is the title. A test should check that the first argument becomes the dialog title. It should also check that a result of 1 calls `sendChatMsg` with the requestCode and bodyData, and that any other result sends nothing.